The date-range picker dialog field is named inconsistently and misleadingly across the record and track screens: `loader` in BMIRecordActivity, `adHelper` in the others. Neither name says what the field holds. It should carry one descriptive name everywhere, so the shared filter pattern reads clearly.

In this click handler, the BMIRecordActivity date filter lazily builds a DateRangePickerDialog and caches it on the activity's `loader` field. It attaches a DateRangeListener, calls create() once, then on every click pushes the activity's startTime and endTime and shows the dialog. The behaviour is fine. The problem is that `loader` suggests a data loader, and sibling activities (BMITrackActivity, DrinkRecordActivity, DrinkTrackActivity, the mood screens) keep the same dialog in a field called `adHelper`, which is just as misleading.

I'm renaming the field to `dateRangeDialog` in every activity and every listener that touches it, rather than wrapping the lazy-build logic in a shared helper. That keeps the change purely cosmetic, with no change in behaviour. Because the fields are public, every reference has to move together or compilation breaks. Other places that might still use `loader` or `adHelper` need a search. There is nothing new to test beyond checking that the dialog still opens on the current range.